On the worm gear calculator, a field containing text that is not a number, such as ".", makes parsing fail, and the activity probably crashes instead of telling the user. Invalid input should produce an error dialog, just as empty fields already do, and leave the screen usable. Three of the reported results are also wrong. The worm tooth thickness should be half the axial pitch. The worm-wheel dedendum has the addendum coefficient with the wrong sign. The centre distance leaves out the addendum term. These numbers feed real designs, so they must be correct.

Today the click handler for calcButton checks only that none of the five inputs is an empty string. It then calls Double.parseDouble on each one. The existing comment already admits that text like "." throws NumberFormatException. Nothing catches it, so the exception leaves onClick and most likely takes down the activity. Empty fields go to an else branch that shows a dialog, so the app already has a way to report bad input. Unparseable text simply goes around it.

I want the parse failure to behave like the empty-field case. I could write my own per-field numeric check, but deciding what counts as a valid double is exactly what parseDouble does, so any hand-rolled check would repeat that logic and could drift from it. I'll put a try block around the parsing and the whole calculation, and catch NumberFormatException. The catch shows an AlertDialog with an "invalid input" message and a return button wired to the existing WormErrorDialogListener. Because the whole block is inside the try, the result fields are only updated when every value parses. The empty-field branch stays as it is, and I'll update the comment to say the exception is now caught. AlertDialog and the listener are probably already available, since the else branch uses them, but I should confirm the import.

While I'm in the result text, I'll fix three formulas. Tooth thickness is printed as 0.2*Px, but it should be half the axial pitch, so 0.5*Px. The worm-wheel dedendum adds ha_star where it should subtract it. The centre distance is (Z1+d2)/2.0, which is missing the 2·m·ha_star term, so I'll add it inside the sum. The other outputs stay unchanged.

A test should enter "." or another non-numeric string in each field in turn. It should check that the error dialog appears, the app does not crash, and the previous results stay. With known valid inputs, it should check the new thickness, dedendum and centre-distance values against hand-computed numbers.